The paging code in the gradient collection fragment is hard to read and review. Its locals have names like i, i2, value2, lazyValue3, arrayList, recyclerView2, cursorQuery2 and cursorIndexOrThrow10 through cursorIndexOrThrow19. These names say nothing about what each value holds, such as an offset, a page size, a DAO, a cursor or a column index.

I want these locals to have descriptive names so the loading and view-setup logic can be followed at a glance. Behaviour must stay exactly the same. The sibling collection screens and their adapter should get the same treatment so all of them read consistently.

The fragment builds its view in onCreateView. It casts the inflated view to a RecyclerView named recyclerView and then pulls a second reference, recyclerView2, out of TwoListBinding. That second reference is the one the adapter is attached to, and the method returns the first. In loadNextPage, one of two Room queries runs depending on whether searchText is empty. Both use "limit ? ,?": the offset is items.size() and the count is the pageSize field. Each branch reads ten columns into GradientBean objects and collects them in a single arrayList. That list is compared against the page size to decide whether to call loadMoreEnd, and is then passed to addData. The logic is sound. The names are the whole problem: i, i2 and i3 hide which value is the offset and which is the limit, and two parallel sets of cursorIndexOrThrowN variables make it hard to see that both branches map the same columns.

I plan to rename only. The names will follow what each value is: rows, daoLazy, pageSize, dao, offset, searchText, query, cursor, and idIndex through gradientShapeIndex. The cast root becomes rootView and the binding's list stays recyclerView. The launcher local becomes resultLauncher, and the ActionLambda observing the view model's query becomes searchCallback, since it probably reacts to search text changes.

The duplicated row-mapping loop suggests another approach: pull it into a shared helper, or fold the two queries together. I'm not doing that here. It would change structure, and the point of this pass is a reviewable change with no change in behaviour. Once the names match, the duplication is obvious and can be handled separately.

Scoping needs care. Both branches will now declare dao, offset, query, roomDatabase, cursor and the index names. That is legal only because each declaration lives inside its own if or else block. rows has to stay declared above the if, because the code after the branches reads it. The local pageSize shadows the field of the same name. That is harmless: it is assigned from this.pageSize once and used consistently. I must leave every string literal untouched, including the Intrinsics messages "registerForActivityResult(...)" and "gradientRecycler", the NullPointerException text "rootView", the SQL, and the column names. I also need to check that onCreateView still returns the inflated root and not the binding's list. In practice both are the same object, since TwoListBinding is built with rootView for both arguments. The existing queryValue local is used only for its length, and I keep it.

The same renaming goes into PaletteCollectionFragment, which has an almost identical onCreateView and loadNextPage. It also goes into CollectionFragment's loadPage, where z2 becomes noSearch and i4 becomes offset, and into CollectionAdapter's convert, where item2 and m2 become colorEntity and parsedColor. Any remaining files with the same numbered-local style still need a look so the collection screens stay consistent.

Since nothing should change, tests should pin down current behaviour. With no search text, the first page should request offset 0 and count 12, and later pages should use items.size() as the offset. With search text set, the same string should be bound to all three instr parameters. A short page should trigger loadMoreEnd and a full page should not. The cursor should be closed and the query released even when reading a column throws. Rows should be appended to the adapter in the order returned.